TwOfflineSDK has small readability problems. `init` registers the init callback twice in a row. The `loginWithoutUI` login-type parameter is named `loginios`, an unclear name that its javadoc repeats. The public entry points should read cleanly for integrators, and runtime behavior must not change.

`init` calls `CallbackManager.setInitCallBack(callback)` twice, back to back, with the same argument. The second call only sets the same callback again, so dropping it should change nothing. I will still check that `setInitCallBack` has no side effect that depends on being called twice. In `loginWithoutUI`, the int parameter is called `loginios`, which is unclear. The javadoc describes it as 登录类型, the login type. It is passed unchanged to `twOfflineSDK.doLoginWithoutUI`.

I am renaming it to `loginType` in the signature, the `@param` tag and the forwarded call, and all three must match. A Java parameter name is not part of the method signature, so callers are unaffected. The fallback path, a warning log plus `onLoginCallBack(3001, ...)`, stays as it is. I am doing similar parameter and local renames in related classes at the same time. A test can check that init still delivers its callback once and that the login type still reaches `doLoginWithoutUI`.